The word test screen misbehaves in two situations. When there is no word data loaded, it opens and stays empty instead of closing. When the user has turned off every test kind, it freezes. In both cases the screen should stay usable: close when there is nothing to test, and still start a test when no kind is enabled.

In onCreate, when AppState.getInstance().isEmpty() is true, the code returns early but never calls finish(), so the user is left on a blank activity. I'll call finish() before that return so the screen closes. Further down, nRotateTestKind is a random 1 to 3, and the while loop steps through the enabled kinds (CSM, MSH, CSH) until it reaches zero. The counter probably only goes down inside the branches for enabled kinds. If m_bTestKindCSM, m_bTestKindMSH and m_bTestKindCSH are all false, the loop never ends and the UI thread hangs.

I'll add a guard to the loop condition so it only runs while at least one kind is enabled. I'm not forcing a kind on or changing the preferences. With the guard, nCurrentTestKind keeps its eCSH placeholder when nothing is enabled, and I'll update the comment to say that. The earlier code that copies m_bTestKindCSH into m_bTestKindMSH still runs first, so the guard sees the final flags. Tests should cover two cases. With all kinds off, the activity must return promptly and use CSH. With empty app state, the activity must be finishing.